On the login screen the server list does not reliably land on the right slot after a swipe. If you drag it left by more than one slot and let go, it should come to rest on the next slot in that direction, not snap back or end somewhere else. Without this, picking a server by swiping is unreliable.

The list is a DirectionalScrollPanel, and the slot it rests on after release comes from its own settle logic, which runs over repeated updateState calls. A drag longer than one slot probably picks the wrong target there, either through the rounding of the drag distance or through how the direction is read. I want to fix the target choice inside the panel rather than correct the selection from the login job. Other lists built on this panel probably then behave the same way, and I still need to check which ones use it before I change how it settles.

The test in LoginJobsTest builds a panel like the server list's, with (byte) 1 and 300, and gives it four ShellWidget children. It feeds touch events straight in: action 0 at x=500, action 2 moves in steps of 100 down to 100, then action 1 to release. It calls updateState(0) 200 times so the panel can finish settling, then asserts getSelected() is 3. Driving the widget directly keeps the check independent of the taps and screen coordinates used by the job. I also want to confirm that a drag shorter than a slot still snaps back, and that the target stays within the children.